The apply-result toast messages ("Apply  successful !" and "Apply  fail !") are typed out as string literals in several places: the settings fragment's sleep-timer save callback and the stick and trigger axis screens. The copies can drift apart. The wording should come from one shared definition, so every screen shows the same text and it can be changed in one place.

In FragmentSettings, saveSleepTimerListenning sets toast_str to a hard-coded "Apply  successful !" or "Apply  fail !" depending on isSuccess, then posts TOAST to mmHandler. The same literals, with the same double space, sit in BaseAxis and in the Left, Right and Triggers axis classes. The Left, Right and Triggers axis classes also hard-code the connect-device broadcast action string. I am moving all of these to shared constants in com.zenlafen.utils: ContantsUtils.TOAST_APPLY and TOAST_SAVE_FAIL for the toasts, and ConnectionIntent.CONNECT_DEVICE for the action. The odd spelling of ContantsUtils is unclear to me, but I keep it so the references resolve.

The toast text probably could move to string resources, since toast_btdisconnect already does. But the callback only assigns toast_str, and a plain constant is the smaller step. The constants need to hold exactly the current text, or users will see different wording. A test should check that a successful save shows the apply text and a failed save shows the fail text.